Opening one physical evaluation in the athlete's evaluations screen, or starting a new self-evaluation, marks equipment as selected in the shared list all evaluations draw from. Later evaluations then show choices the user never made there. Each evaluation's equipment selection should stay with that evaluation.

Right now AvaliacaoFisicaActivity builds its equipamentos list with addAll from AppPessoaFisicaConstants.equipamentosAux. That copies references, so when the code further down sets selecionado from the evaluation's saved equipment, it writes onto the same EquipamentoTO objects the shared list holds. The next screen that reads equipamentosAux starts from those leftover flags. NovaAvaliacaoFisicaActivity uses the same addAll pattern and has the same problem. I could reset every flag on entry, but that only clears up afterwards and still lets two screens step on each other. So in both activities I'll add a new EquipamentoTO per entry, copying nome, nomeAux and selecionado. That leaves the shared list untouched.

A test should open one evaluation with equipment, then another evaluation or the new-evaluation form. It should check that selections don't carry over and that equipamentosAux still has its original selecionado values.